The trade order screen, and several other classes, are cluttered with explicit casts that do nothing: results are cast to `String` when they already are strings. This happens in the keypad handlers that append to and delete from the price and quantity fields, and in the lookup of the minimum price tick. These casts trigger redundant-cast warnings, make the lines harder to read, and suggest type uncertainty that isn't there. Please clean out these no-op casts across the affected classes. Compiled behaviour must stay exactly the same.

In the order fragment, the keypad listeners build the new price or quantity text from the field's current content. For the digit keys they take `getPriceEdit(...).getText().toString()` or the `getQuantityEdit` equivalent, append the button's text, and write the result back. The delete keys take the same string and drop its last character with `substring`. Every one of these expressions starts with `(String)`. Because the cast binds to the whole method chain, it applies to the result of `toString()`, which is already a `String`. So the cast is a no-op, and dropping it cannot change how the `+ numString` concatenation groups. The same applies in the price-adjust code, where `sMinPrice` is read from `getOptionMap().get(PriceKey)` on the current trade data.

That last case is the one I need to check rather than assume. The cast is redundant there only if `getOptionMap()` is declared with `String` values. If it returns a raw or `Object`-valued map, removing the cast breaks compilation, and I would leave that cast in place. I'll confirm the declared type before touching it. The same care applies to the parallel cleanups in other classes. Each of these must return the target type itself for its cast to be safe to drop: the market-rules map that feeds `arrRules`, the `getAsString` calls on JSON objects, `zqccAdapter.getItem`, `tabNames.get`, `selectAdapter.getDatas().get`, and `PbActivityStack.currentActivity()` passed as an `Activity`. I'll check each declaration instead of trusting the pattern.

I'm choosing simple deletion over alternatives such as rewriting these spots with `String.valueOf`, or suppressing the warnings. Deleting is the smallest edit that keeps the bytecode effectively the same. A cast to the static type compiles to nothing, so null handling doesn't change either. A missing map entry still yields null, and `TextUtils.isEmpty(sMinPrice)` still guards the parse. An empty field still gets the `length() > 0` check before `substring` runs. I won't restructure the surrounding logic, including the empty `if (bEmpty)` branch, because that goes beyond a cast cleanup.

Since nothing at runtime should change, the main check is that the project compiles with these casts gone and that the redundant-cast warnings for these lines disappear. If there are tests for the order keypad, they should still show the same behaviour. A digit key appends to the price or quantity, the delete key removes exactly one trailing character, and deleting on an empty field leaves it alone. The minimum-price tick should also still parse from the option map.